When the server answers a connect attempt with 403 and its JSON body has no "code" or "message", the app reports blank text. It shows no subscription or device-limit explanation. The default code and message should apply whenever those fields are missing, so users always see a meaningful reason.

On a 403, connectCoroutine reads the error stream and tries to parse it as a JSONObject. It then takes errCode and errMsg with optString plus an elvis fallback. The fallback only works when errObj is null, meaning the body was missing or not JSON. If the body parses but lacks the key, optString("code") returns an empty string, not null. The elvis never fires, and the caller gets "" instead of "SUBSCRIPTION_REQUIRED" or the device-limit text. The fix is to pass null as the default to optString, so a missing key yields null and the existing fallbacks take over.

I could check `has()` or use ifEmpty, but the two-argument optString keeps the current shape. It also matches what the auth paths are doing. A test should cover three 403 bodies: one without the keys, one that is not JSON, and one with both keys. The first two should give the defaults, and the third should keep the server's values.